In MainActivityVM, the injected GetPatientUseCase is stored in a constructor property named `patient`. Every other use case in that constructor is named after its type, such as `patientInfoUseCase`, `citiesUseCase` and `districtUseCase`. This one reads like a patient model, not a use case, so the appointment-fetching code is confusing to follow. The property should get a name in line with its siblings, and the view model should behave exactly as it does today.

The view model gets its dependencies through an @AssistedInject constructor. Nearly all of them follow the pattern of naming the property after its use-case type. The odd one out is `patient : GetPatientUseCase`, which even has nonstandard spacing before the colon. Three functions call it: the one that fills `getPatientApptRes` through `TeleApptCollector`, `getPatienPreComAppt` with `PreComApptCollector`, and `getPatientUpComAppt` with `UpComApptCollector`. At each call site, `patient.invoke(request)` suggests a patient object rather than the use case that fetches appointments. I'll rename the property to `getPatientUseCase` so it mirrors the type, as the neighbouring parameters do, and update all three invocations.

Renaming only the private usage, or adding an alias, would leave the constructor inconsistent. A straight rename is the simplest fix. Injection is by type, so the parameter name shouldn't matter to the generated factory. But the property is public (`val`), so I still need to search the project for any outside reference to `.patient` on this view model and for any tests that build it with named arguments. I'll leave the misspelled `getPatienPreComAppt` alone, because callers depend on that name. The existing behaviour should stay the same: each function resets its MutableStateFlow to loading and then collects from the use case. A compile plus the existing view-model tests should be enough to confirm nothing changed.